Posting an item without picking any images does not finish properly. The item is probably created on the server, but the form never clears and no confirmation appears, so the user is likely to press submit again and post a duplicate. A server reply that cannot be read is also dropped silently. On a device with no mobile radio, such as a wifi-only tablet, the connectivity check can crash the screen before anything is sent. Posting should work with zero images and on wifi-only devices. The form should clear once with the "item posted" message, and a bad reply should ask the user to retry.

In the item-creation response handler, a "SUCCESS" reply stores NEW_ITEM_ID, sets itemIsCreated, and then checks TOTAL_IMAGES > 0 before starting the image chain with UpdateItemImageMain. Nothing happens when that check fails. TOTAL_IMAGES is declared as an Integer with no initial value, so if no image was ever picked, the comparison unboxes null and throws. The surrounding catch (Exception ignored) swallows that, along with any non-JSON body or missing key. The user sees no toast and no reset, even though the item probably exists on the server. Both the silent catch and the missing branch need fixing.

I'll initialise TOTAL_IMAGES to 0, which also protects the multi-select loop that adds to it. I'll add an else branch for the zero-image case that does what the end of the image chain does: resetForm, resetImages, and a toast with R.string.item_posted. The catch will show the same "Retry" toast the non-SUCCESS branch already uses, so a malformed reply is no longer invisible. I'm keeping one generic retry message rather than separating parse errors from a missing response_code. From the user's side both mean "try again", and the network failures already go to the error listener.

The connectivity check calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device without a given radio, that info object is null, so the check crashes. I'll read each NetworkInfo once and take its state only when it is non-null, leaving the state null otherwise. A null state matches none of CONNECTED, CONNECTING or DISCONNECTED, so a wifi-only device is judged on its wifi state alone. The existing true/false rules stay as they are. Reading each state once also removes the repeated calls in the two conditions. I'm not switching to a different connectivity API here, because that would change behaviour beyond the crash.

Each request currently builds its own queue with Volley.newRequestQueue(this), in the create, submit-image, main-image and extras paths. That starts a fresh set of dispatcher threads per submit and ties them to the activity. I'll route all four through AppController.getInstance().addToRequestQueue. That probably holds one application-wide queue, but I still need to confirm it is initialised before this screen runs. The RequestQueue and Volley imports then go away. In the image picker, the streams from openInputStream are never closed. Try-with-resources fixes that, and the catch widens from FileNotFoundException to IOException because close can throw it.

The older NewUserNewItem form has the same import and queue pattern and the same silent catch, so it needs the matching changes. It also has problems of its own. PRICE_CURRENCY is never read from the field in validateInput, and resetImages leaves bitmap1 to bitmap4 populated. That means cleared images would go out with the next item, so that form's resetImages also has to null those slots.

Tests should pin down several things. An item with no images posts exactly once, shows the item_posted toast, and leaves the title field empty. A wifi-only setup posts from both forms. The older form sends the typed currency, and it reports zero images after the user clears them. The existing test that submits twice in a row probably needs to wait for the progress dialog to close before the second submit. Otherwise it could race the reset that now runs on the no-image path.